The post card composable, renderPostCard, only takes callbacks that return Unit for opening comments, pinning, unpinning, editing, opening the author, reporting and following. Some callers have handlers whose results are not Unit, and they have to wrap each one just to get them accepted. The card should accept these handlers whatever they return and ignore the result. Tapping the author's nickname and the comment count should keep behaving as they do now, and tapping the comment count should still do nothing when no comments handler is given.

Today renderPostCard declares onOpenComments, onUnpin, onPin, onEdit, onOpenAuthor, onReport and onFollow as functions returning Unit. onOpenComments, onReport and onFollow are nullable. The nickname Text passes onOpenAuthor straight to Modifier.clickable(onClick = ...). The comment-count Text does the same with onOpenComments, and only when it is non-null. A caller whose handler returns a value, such as a state setter, another composable's result or a job, has to wrap it in a block ending in Unit.

I'll widen each parameter's return type to Any? and keep the existing nullability. A function returning Unit is still a subtype, so existing callers keep compiling. I could add overloads or make each caller wrap its handler, but one wider signature is simpler and keeps the card's API in one place. Since clickable wants () -> Unit, I can't pass the widened onOpenAuthor and onOpenComments directly any more. I'll wrap each in a trailing lambda that calls it and drops the result. The null check on onOpenComments stays, so the plain Modifier is still used when it is absent. onUnpin, onPin, onEdit, onReport and onFollow are used further down the function, and I still need to check that those call sites don't rely on a Unit return.

Any callers that convert handlers to Unit for this card probably need a look, though they should keep compiling. A test should check three things: tapping the nickname calls onOpenAuthor once, tapping the comment count calls onOpenComments once, and with onOpenComments null the comment text has no click action. It should also pass handlers that return a non-Unit value to confirm that works.